When scanning the template directory for shape files, any failure partway through leaves resources open. If building a template data set or its label throws, the opened data set is never closed. If anything in the scan fails, the orbit client is never closed either. Both should always be released, whether the scan succeeds or fails, so repeated scans do not leak handles.

Right now the template scan opens a data set through orbitClient.openDataSet for each shape file. It wraps it in a TemplateDataSet, creates a label with TemplateUtils.createLabel, and then calls closeDataSet. After the whole directory walk it calls orbitClient.close(). All of this is straight-line code. An exception from the TemplateDataSet constructor, from createLabel, from listing files, or from opening a later data set skips every remaining close call. That leaves the data set and the client open.

I'll use two nested try/finally blocks instead of catching and swallowing errors. Swallowing would hide real problems, and the caller should still see the failure. The inner block starts right after openDataSet succeeds and makes sure closeDataSet runs for that path. The outer block covers the whole scan, from getTemplateDirectory onward, and makes sure orbitClient.close() runs. If openDataSet itself throws, there is nothing to close for that file, but the client still gets closed. Whether TemplateDataSet still needs the data set after it is closed is the same question as before, since the close order does not change. A test should force createLabel or the constructor to throw and then check that both closeDataSet and close were called.